The goods list adapter, along with several other RecyclerView adapters in the app, no longer compiles against the updated Android SDK and support library. Its overrides of onBindViewHolder, onCreateViewHolder and onViewRecycled declare nullable parameters that the framework now marks non-null. Its untyped findViewById(...) as ImageView/TextView lookups no longer infer a type. The adapters should build cleanly on the new dependencies while the goods list looks and behaves the same: same item layouts, same image loading, and the same clearing of pending image loads when a row is recycled.

GoodsAdapter overrides onBindViewHolder(holder: Holder?, ...), onCreateViewHolder(parent: ViewGroup?, ...) and onViewRecycled(holder: Holder?). That matched the older RecyclerView.Adapter signatures. The upgraded library probably annotates these parameters as non-null, so Kotlin sees the nullable versions as not overriding anything and rejects them. The inner Holder finds its views with itemView.findViewById(id) as ImageView. With the newer generic findViewById<T>, the type argument can no longer be inferred from a bare cast.

The smallest fix is to make the override parameters non-null and to give each lookup an explicit <View> type argument while keeping the existing cast. I could write findViewById<ImageView>(...) and drop the cast, but keeping the cast matches how the other adapters are being updated and leaves the runtime type check where it is. The body's safe calls, such as holder?.bind, parent?.context and holder?.picture, become redundant on non-null receivers but still compile. I'm leaving them alone so this stays a pure signature fix.

The same breakage hits the other adapters. BrandFragmentAdapter, ApplicationForRefundOfRentAdapter and MyOrderAdapter return RecyclerView.ViewHolder? from onCreateViewHolder, which the new signature forbids. They need holder!! there, and the findViewById<View> form as well. BrandFragmentAdapter's onScrolled override also needs a non-null RecyclerView parameter. The !! means an unknown view type now throws inside onCreateViewHolder instead of handing null to RecyclerView. Those adapters' own comments say this can happen for -1 or 0, so those paths still need a look. GoodsAdapter already returns a non-null Holder. For verification, the module should compile, and the goods list should still inflate the big and small layouts, bind name, prices and images, and clear Glide loads in onViewRecycled.